The message list test carries its own private helper for reading a row's title text, duplicating the shared row-reading support that other UI tests use. This makes the test harder to maintain and means each suite reads row text in its own way. The message test should read row text the same way as the rest of the suite, with the same title checks as before.

Right now MsgTest defines a private static title(ListView, int). It takes row(list, i), finds R.id.tv_msg_title, casts the result to TextView and returns its text as a string. It is used twice: to check that row 0 reads "系统维护通知" after loading, and that row 1 reads "订单结算" after the delete and refresh. The test base probably already has a general rowText(list, index, viewId) that does the same lookup for any view id. I need to confirm it is reachable from this class, since this file is the only one I plan to change. Keeping a one-field wrapper here adds nothing but another place to maintain.

So I replace both calls with rowText(list, i, R.id.tv_msg_title) and delete the private helper. The TextView import is then unused, so it goes too. I keep unreadDots because it counts dots and does not read text, so the shared helper does not cover it. The assertions, indices and expected strings stay exactly as they are, so the test should pin down the same behaviour: the same titles at the same positions after loading, and after the delete and refresh. If rowText trims or formats the text differently from getText().toString(), these string comparisons would show it.